When the app launches, nothing refreshes the generic SKU data, so the SKU tables can go stale or stay empty. The launch should start a silent generic SKU download for the beauty profile the server last returned, in the stored locale, and should skip it when no profile exists yet.

SkuDownloader has an instance-based flow tied to an Activity, and subclasses supply their own startDownload. Nothing offers a plain, context-free entry point that the launcher can call on an io thread. So I'm adding a static download(). It reads the cached status profile from NetworkCache.getStatus() and hands it to SkuManager2.startGenericSkuDownload with silent TaskOptions. I'm not reusing the Activity-bound path because the launcher has no reason to construct a downloader or show progress for this. The locale comes from the companion querySku call in SkuQueryHelper, which sets the manager's language before this runs, so I probably don't pass a locale here. That ordering in LauncherFragment still needs a check.

When the profile is null, I log and return. There's no point retrying inside this call. A later launch picks the download up once the status request has answered. I'm keeping the subscription fire-and-forget. Results that have no value are logged through their error, and so are thrown errors, so a failure never crashes the launch. A test should pin down three things. With no cached profile, no download starts. With a profile, the download starts with silent options. An error result only produces a log entry.